In the grammar task editor, saving a new task under a name that is already taken is correctly refused, but the editor then acts as if it were editing an existing task. The next 投影 should still treat it as a new task, offering nothing to overwrite, so a free name can be saved normally.

Right now the save handler in the overwrite popup sets typeTag to "bb" as soon as it reads the name from overwriteNameInput. That happens before the check for a taken name. The check returns early and leaves the popup open so the user can change the name. By then typeTag is already "bb", so the activity behaves as if it holds an existing saved task. The next 投影 probably fills in the overwrite hint and heads toward an update instead of an add. The tag is set here so ShowActivity receives "bb" when the preview starts.

I'll move the assignment to just after the update or add requests are sent and before the preview starts. That way ShowActivity still gets "bb", and a refused name leaves the editor's state as it was. I'd rather not reset typeTag inside the refusal branch. Setting it only on success keeps it in one place.

The test should open a new task, select all, press 投影, and save under an existing name. It should see the 该名称已被占用 toast and close the popup. On the next 投影 the overwrite_hint should be empty, and saving a free name should then store it in the user database.